Product cards in the shop list sometimes show the wrong cart counter. When a card is recycled for a different item, it can keep showing the filled order box and the previous item's number even though the new item has nothing in the cart. A slow database read from an earlier bind can also land after a newer one and overwrite the correct count. Separately, the price tier writes for an item can race each other. Each card should always show its own item's current cart count, or the empty order box when there is none.

Right now, every bind of a product card starts a Completable on the io scheduler. It reads walloDatabase.cartDao().countContactById for the item and posts to the main looper to update the views. The callback only acts when the count is non-zero: it makes lyOrderisi visible, hides lyOrderKosong and sets textViewIsi. With a zero count it does nothing. Because RecyclerView reuses view holders, a card that last showed an item with cart rows keeps the filled box and the stale number when it is rebound to an item with none. That is the wrong counter users see.

I want the zero branch to set the views explicitly: hide lyOrderisi and show lyOrderKosong. That alone is not enough. The read is added to the adapter-wide mDisposables, so nothing cancels the previous bind's read when the holder is reused. Fast scrolling can leave two reads in flight for one holder, and whichever posts last wins, possibly with the old item's count. I plan to keep a Disposable field on ItemVH and dispose it before starting the new read. Per-holder tracking fits better than the composite, which mixes every holder's reads together. The catch is that the inner work posts through a new Handler instead of emitting a value. Disposing the chain therefore doesn't stop a Runnable that has already been posted. It narrows the window but does not close it, and I should keep that in mind rather than claim the race is gone. The read stays on Schedulers.io().

For the price tier inserts, each tier currently gets its own Completable on io. Each one checks countDuplicateGrocery and then deletes and reinserts, so concurrent tiers can interleave their check-then-write steps. Moving these writes to Schedulers.single() makes the tier writes run one after another without adding any locking. Their order relative to the load that follows is still not fixed, and the comment should say exactly that. These still go into mDisposables, which is fine because they aren't tied to a holder.

A test should bind a holder to an item with cart rows, then rebind it to an item with none. After the main looper drains, the empty box should be visible and lyOrderisi gone. A second check should rebind quickly and confirm the first subscription is disposed. For the grocery path, several tiers for one item should leave exactly one row per price after the writes finish.